The scan screen ("扫一扫") never actually scans. It shows a title and a back button, and it knows what to do with decoded text: PC login codes go to the login confirmation, and other links go through the router. But nothing feeds it text from the camera, so a user who opens it from Discover cannot log in on the PC site by pointing the phone at the site's QR code. The screen should read QR codes from the live camera and act on the first one it finds.

Right now CaptureActivity only sets up its title and back button in initView. Its handleDecode already routes text correctly: codes carrying "?key=value" go to ScanConfirmLoginActivity, and app links and web pages go to UrlRouter. Nothing calls handleDecode except a test calling it directly, so no camera is opened and no frame is ever looked at. What's missing is the link from camera preview frames to handleDecode.

I'll make the activity a Camera.PreviewCallback and decode with ZXing, since ZXing is what the tests use to generate the QR codes. In onResume it opens the camera, registers itself as the preview callback and starts the preview. In onPause it clears the callback, stops the preview, releases the camera and nulls the field, so the camera isn't held while another screen such as the confirmation is in front. The preview data is NV21, where the luminance plane comes first. That means a PlanarYUVLuminanceSource covering the full preview size can be handed straight to QRCodeReader through a HybridBinarizer, with no image conversion. If a frame has no code, decode throws a ReaderException, and I ignore it and wait for the next frame. Once a code is found, I clear the preview callback before calling handleDecode, so the next frames can't decode the same code again and open the confirmation twice. Camera.open can fail when permission is missing. The Discover entry point should probably request the camera permission before opening this screen, and that needs a check.

The test should drive the whole flow. It grants CAMERA, taps iv_scan on Discover, and pulls the activity's camera field. It then feeds Robolectric's shadow camera a synthetic NV21 frame containing the server's PC-login QR and expects ScanConfirmLoginActivity to open. After confirming, the first scan should show "登录成功". Scanning the same frame a second time should show "二维码已失效".